Several first-open operations fail or behave oddly when they get an empty selection. Adding an empty or null list of people to a first-open rule, deleting with a blank person id, looking up link ids for no people, or removing first-open entries for an empty set of person options still sends an "IN" query with nothing to match. That can raise errors, and it can also push a needless sync to devices. An empty selection should be a harmless no-op that returns success or an empty result. A first-open rule that does not exist should still be reported as missing.

Right now `addPerson` loads the `AccFirstOpen` and, if it exists, goes straight to `findByAccFirstOpen_IdAndPersPersonIdIn(keyId, personIds)`. A null list will probably throw, and an empty one turns into an empty IN clause, which some databases or JPA setups reject. `delPerson` splits the id string with `StrUtil.strToList` and queries with the result. When the string is blank, that list is probably empty. The method then calls `syncToDev` even though nothing changed. `getPersonFirstOpenIdsByFirstOpenIdAndPersonIds` and `delFirstOpenFromDev` have the same problem: one passes `personIds` and the other passes `pins.keySet()` to an IN query without checking for empty.

I want to put guards at the service entry points rather than harden the DAO or every caller. These methods are the common path for the controllers and the person-deletion flow, and each guard is short. The sibling services for first-auth, combined-open people, door time by person, and levels get the same treatment so the behaviour stays consistent. In `addPerson` I fold the emptiness check into the existing null check. Order matters there: a missing rule must still give `common_prompt_exception_datanoexists`, and only an existing rule with no people gives `successMsg()`. `delPerson` returns success early on a blank id, so it neither queries nor syncs. The lookup method returns a new empty `ArrayList`. `delFirstOpenFromDev` returns once the pin map is empty.

For edge cases, I check with `StringUtils.isBlank` in `delPerson`, so strings of only whitespace also short-circuit. A string with real content but only separators would still reach the query. In `delFirstOpenFromDev` the pin map is built before the check, so the guard covers an empty `personOpts` but not a null one. The duplicate-key merge `(a, b) -> a` stays unchanged.

Tests should cover four things. First, `addPerson` with a null or empty list returns success and makes no DAO save or sync calls. Second, `addPerson` with an unknown `keyId` still returns the fail message even when the list is empty. Third, `delPerson` with a blank id never touches the DAO or `syncToDev`. Fourth, the lookup with an empty list returns an empty list without querying, and `delFirstOpenFromDev` with an empty list does nothing.